Every activity casts the result of findViewById to Button when it wires up its navigation buttons. These casts are redundant clutter, repeated across many screens, and the IDE and lint flag them as unnecessary. The lookups should read cleanly without the explicit casts, while the buttons, their ids and their click behaviour stay exactly as they are.

In onCreate, after setContentView, P4bSchritt6UpActivity looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. It writes each result into a Button field through an explicit (Button) cast. With the generic findViewById signature in current AppCompat/SDK versions, the return type is inferred from the assignment target, so the cast does nothing except add noise and warnings. I could switch to view binding, but that would mean touching build configuration and every layout reference, which is far more than this cleanup needs. So I simply drop the casts and keep the field types and ids unchanged. The same pattern appears in Startseite and in the P1a through P6c activities, and probably in others too, so I apply the identical edit everywhere for consistency.

Behaviour should not change. A wrong view type in a layout still fails at runtime through the implicit cast, and a missing id still yields null before setOnClickListener. The existing comments about call order therefore remain accurate. I should check that the project's compileSdk supports the generic signature. A build plus a quick navigation smoke test covers it.